Loading the OBD car brand list or saving car info can hit a network or parsing failure. Right now such a failure is not handled by the subscription and ends up in RxJava's global error handler, which can crash the app. These failures should be caught and logged instead, so the app keeps running.

In OBDDeviceRepository, getOBDCarBrandListInfo subscribes to the request with only an onNext Consumer that sets obdCarBrandListInfo. A comment there already notes that because no error consumer is passed, a failed request goes to the RxJava global error handler. The save-car-info method further down has the same shape: its single Consumer parses the response with Gson and sets obdSaveCarInfo, with no error path. Any error from the request, or a Gson exception thrown inside the Consumer, therefore becomes an undeliverable error. Under default RxJava behaviour that probably crashes the process.

The smallest fix is to pass a second Consumer<Throwable> to subscribe in both places and log with LogUtil.e(throwable.getMessage()). I'm choosing this over installing a global RxJavaPlugins handler, which would hide errors everywhere. I'm also not pushing an error value into the LiveData, because that would change what observers receive. On failure the LiveData keeps its previous value, which is acceptable for now. getMessage() can be null, so I still need to check that LogUtil.e tolerates a null argument. Once the error path exists, the old comment is out of date and goes. A test should make each request emit an error and confirm that nothing crashes and the LiveData stays unset.